Users who already turned on fingerprint sign-in can open "Biometric sign-in" from the drawer again later. If they then tap "not now", the finger sign-in they set up earlier must keep working, with the same saved password. Nothing checks this today. The existing tests only cover the first setup right after signing in, so a change that makes "not now" clear or replace the stored credential would go unnoticed. We want a regression test for this revisit path. Without it, a user could silently lose finger sign-in just by looking at the setup screen.

The existing test in AccountBiometricSetupTest covers the first-run path. It fakes a fingerprint sensor, a secure keyguard, BiometricManager and the USE_FINGERPRINT permission. It signs Anna in and walks through FingerprintActivity to the setup-complete fragment. It then checks that a later finger login on LoginActivity sends GetMultipleProfiles with Anna's username and password. It never opens the setup a second time. So nothing tells us what happens to the stored credential when the user comes back to the screen and declines.

The risky spot is the "not now" button on a second visit. It is easy to imagine declining being treated as "turn it off", which would clear the saved password or the key protecting it. It could also leave state that the login screen no longer accepts. What the app should do is simply close the screen and leave the earlier enrolment alone. I won't assume the current code is wrong. I want the test to pin the expected behaviour so any future change to the setup flow has to keep it.

I'll write a new test rather than extend the existing one, so a failure points straight at the revisit case. It repeats the sensor and keyguard setup and performs the first enrolment the same way. Then it builds a fresh FingerprintActivity from the intent that TestSupport.drawer produces for "Biometric sign-in" and clicks btn_fragment_fingerprint_setup_not_now. It asserts isFinishing(), so we know the decline actually closed the screen.

For the final check I reuse the login half of the existing test. The test waits for LoginEmailFragment and notes portal.log.size() before tapping the fingerprint button. It authenticates the biometric prompt and waits for HomeActivity to start. It then looks only at requests logged after that point. Slicing the log at the saved index matters: the initial sign-in already sent GetMultipleProfiles with the same credentials, and without the slice that request would satisfy the assertion even if the finger login failed.